The banner card does not build, so no banner appears on cards. It uses banner classes that are never imported, calls an indicator method under the wrong name, and attaches the banner to something that is not the card's layout. The card should build and show the image banner with its page indicator.

Right now the banner setup refers to BaseBanner.OnItemClickListener, and probably to SimpleImageBanner, without importing either. It calls setIndicatorShow, which is probably not the banner's name for that switch. It also hands the banner to pagerAdapter.addView. An adapter is not where a card's content belongs. The card's content goes into bodyLayout, and the other banner setup in this class is moving to bodyLayout as well.

I am importing the banner types from com.quaralia.ui.widget.banner.lib.widget.banner.base and com.quaralia.ui.widget.banner.widget.banner. I could have pointed at the old workarea banner package, but the portal fragment is moving its BaseBanner import to the ui package, and the two places should agree. I am switching to setIndicatorEnabled(true) and adding the banner to bodyLayout with -1, -1, which is MATCH_PARENT both ways. Auto-scroll stays off by default.

A test should check three things: the card compiles, the banner fills the card body with the indicator visible, and tapping an item still reaches the click listener.